The view-binding classes in app.binding look up child views through w0.b_2.a, a helper whose name says nothing about what it does. Anyone reading a bind method has to go find that helper before they can trust the lookups. CommentsBinding and its sibling bindings should do the same lookup through the standard, clearly named child-view lookup from the viewbinding library. Behaviour must not change: a missing view still ends bind with the missing-view error, and a view of the wrong type still fails its cast.

In CommentsBinding.bind, each required child is fetched with b_2.a(rootView, id), imported from w0.b_2, and cast to its declared type: btComment, commentsInfoTv, listView, progress, tvCommentSubmissionInfo and wrapperButton. A null result breaks out of the missingId block, and that exit reports the id held in the id variable. The logic is sound, but the helper's name hides what it does. The same pattern, sometimes with the fully qualified w0.b_2.a, repeats in ReviewsBinding, MarkerInfoCardBinding, DealListBinding, WebViewBinding and probably other bindings.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and has a name that explains itself. I'll add that import and drop the w0.b_2 import in CommentsBinding. Rewriting the helper locally or renaming it inside w0 would leave the project on a private utility, while the library method is what these bindings normally use. The casts stay as they are, so the comment about a wrong class throwing ClassCastException instead of the missing-view error still holds. wrapperButton is still looked up and still required even though no field keeps it. In WebViewBinding, tbToolbar is assigned without a cast, and I need to carry that call over the same way. Whether w0.b_2 still has any callers once every binding is converted needs a look before anyone deletes it.

Tests should pin the contract down. First, a full layout binds and fills each field. Second, removing any one required view, including wrapperButton, makes bind fail with that view's id. Third, giving an id a view of the wrong class raises ClassCastException.